The GridFS bucket window can upload, download, rename and delete files, but a file's fields cannot be changed from it. Editing or removing a field such as the metadata or aliases is not available: the operation just logs a message and does nothing. There is also no way to bring a second bucket in line with the open one. Users want to set or remove a field on one file or on every file in the bucket. They also want to synchronise the bucket into other buckets, with an option that also replaces changed files and deletes extra ones. Until then, these maintenance jobs need a shell.

Right now the controller's GridFS operations stop short. In DocumentOperations, applyEdit and previewEdit only log that editing or removing a field "is not available yet" and return false. The class comment says field options and bucket synchronisation are still to come. GridFSBucketView has five buttons in a five-column grid. Its table shows only Name, Size and Upload date, so a user cannot even see a file's metadata, let alone change it.

The cause is simply that the operations were never filled in. I want the view to call into the controller's operations rather than write to the files collection itself. That keeps all bucket changes in one place, and the same code paths work for whoever else calls updateField or removeField. The operations address a file by its row on the page and its offset in the bucket's listing. So the view and the operations have to agree on one order: by filename, with _id to break ties. I'll make that a shared constant on the view, so both sides sort the same way and a row index always maps to the same file.

In the view I'll add three buttons, "Edit Field...", "Remove Field..." and "Synchronize...", plus a Metadata column, and widen the grid and the shell to fit. A small dialog asks which field to change (metadata, aliases or name), its new value as shell JSON when setting, and whether it applies to all files. Synchronising asks for target buckets as a comma-separated list. It then offers a "Full" choice that also replaces changed files and deletes files the source lacks. Deciding whether a file changed probably means comparing content digests, since GridFS no longer stores a reliable MD5.

Several edge cases matter. A file uploaded without metadata has no metadata key, so reading it back must give null rather than fail. Removing metadata should leave it in that same state. Files with the same name in source and target but different content must be replaced in full mode. When they are copied, their metadata has to come along too, or a synchronised backup loses the owner and tags. Target files that don't exist in the source are deleted only in full mode. Once a sync finishes, the view should reload, and the rows it dealt with should still be selected rather than the selection quietly collapsing.

The test belongs in DatabaseObjectsMenuTest, next to the other dialog-driven tests. There the in-memory MongoServer and the ui.answer helper already drive modal dialogs via timerExec. I'll add two helpers. One reads a file's metadata straight from the bucket's ".files" collection. The other downloads every file of a bucket, in name order, into a "name=content" list, so a whole bucket can be checked with one string comparison.

The test should set up a "files" bucket with a.txt (metadata owner ann) and b.txt. It also needs a "backup" bucket holding a stale b.txt and an extra gone.txt. Then it opens the view and selects row 1, which is b.txt in name order. Editing the metadata there to a document with owner and tags should store exactly that. Selecting row 0 and removing its field should leave a.txt with no metadata. Synchronising to "backup" with Full ticked should leave backup holding exactly a.txt=one and b.txt=two, with b.txt's new metadata copied. It should also leave two rows selected. The sync step needs a nested answer, because the options dialog opens only after the first prompt is confirmed.